The test harness does not behave like a real TV box. Dialogs that open do not take the focus they ask for, so the tests click resume dialogs by their title. The dialog tests should instead drive these dialogs with the D-pad from whatever button starts focused, the way a remote user would.

Today the resume dialog tests in TvExtrasHubTest call h.click("Resume playback?") and h.click("Play"). These clicks jump straight to a button through semantics and skip focus entirely. That was needed because the driver took the activity's decor view out of touch mode with requestFocusFromTouch, and a dialog's decor view only once a key was sent. Each dialog window then started in touch mode of its own and never received the initial focus it requests. Once the instrumentation as a whole leaves touch mode before launch, dialogs open focused the way they do on a box, and the tests can use keys. In this resume dialog, OK alone presses resume, and Left then OK reaches Play. That tells me resume is the focused button at open and Play sits to its left.

I would rather not keep the clicks. They hide exactly the focus behaviour a remote user depends on. The browse-search dialog opens on Play, where Right moves to resume, so each test has to say which button it expects to start on. The adult-lock test drops its Down/Up dance because that dialog now opens on its field. The activation test needs a first Down press, since nothing holds focus until then. The tests should pin both the resume path and the Play path through the D-pad alone: resumed position near the saved one, and restart under ten seconds.